CommonUtil has its own copy of the "sample the image down so its longest side is about 800" bitmap loading, and ImageUtil already does the same thing. Keeping two copies invites them to drift apart. CommonUtil should use the shared routine, and its behaviour should stay the same.

Today CommonUtil checks that the path is a file, then does its own bounds-only BitmapFactory decode. It takes a sample of the longest side divided by 800 when that side exceeds 800, then decodes again with that inSampleSize. ImageUtil already has decodeSampled(path, size), which is commented as choosing the sample rate from the longest side, but it is private. I want to make it package-private, since both classes appear to sit in the same package, and call decodeSampled(path, 800) from CommonUtil. That lets me drop the BitmapFactory import. I'm not making it public, so the widening stays as small as it can be.

I haven't compared the sampling math in decodeSampled line by line against the removed code. The tie case (w == h) and the integer division need a look so results don't shift. decodeSampled returns null for a non-file, but CommonUtil already throws FileNotFoundException before calling it. The existing null check still turns a decode failure into an IOException. A test should load an image larger than 800 on one side and check the output dimensions, and check that an unreadable file still raises IOException.